The ready-info list adapter misbehaves when it has a header or after scrolling. With a header, the header row is treated as a content row. The content titles are shifted by one, and the list can read one entry past the end of the content list. Scrolling makes it worse: edits typed into one field also land in other rows' entries, and the spacing in the nested grid keeps growing each time a row is shown again. Rows should map one-to-one onto the content list, and recycled rows should behave like fresh ones.

Right now `getItemViewType` checks `isContentView` before `isHeadView` and `isFootView`. `isContentView` accepts every position from 0 up to and including `contentList.size()`, and when the list is null it still treats positions 0 and 1 as content. So position 0 is typed as content even when there is a header. The range is also one wider than the list, and it probably overlaps whatever `isFootView` claims. In `onBindViewHolder` the header branch is checked first, but `contentPos` is the raw adapter position. With a header, every title is taken from the wrong index, and the last content row can call `contentList.get(size)`.

I'll make `isContentView` the exact window `[offset, size + offset)`, where `offset` is 1 when `haveHeaderView()` is true. A null list will match nothing. In `getItemViewType` I'll test header, then footer, then content, so the type matches the branch order in `onBindViewHolder`. `contentPos` becomes `position` minus that same header offset. That index feeds the title lookup, the position-specific handling the existing comment describes, and the tag on the EditText that the watcher checks against. All of these need the content index, not the adapter position. I still need to look at `getItemCount` and `isFootView` and confirm they use the same arithmetic, so the footer sits right after the last content row.

The second problem is recycling. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled EditText builds up watchers from every row it has shown. The tag check limits some of the damage, but setting text during bind still fires every stale listener. I'll keep the current watcher on the `ReadyInfoViewHolder` in a field, remove it near the top of the content branch before any text or tag changes, then create and register the new one. Removing it early matters: if I remove it after setting the text, the old watcher would still react to the bind's own update.

The nested grid `RecyclerView` has the same pattern. Every bind adds a new `SpacesItemDecoration(2)`, so the offsets stack. One option is to check `getItemDecorationCount()` before adding, but that would also count decorations attached elsewhere. Instead I'll keep one adapter-level instance and call remove-then-add on it. Removing a decoration that isn't attached does nothing, so this is idempotent. Sharing one instance across holders is probably fine because the decoration only applies a fixed spacing. I'm leaving the per-bind `FullyGridLayoutManager` creation alone for now; it replaces the previous manager instead of stacking.

Edge cases to keep in mind:
- A null or empty `contentList` with a header should produce only header and footer types. The `-1` fallback should stay unreachable as long as `getItemCount` agrees.
- Without a header the offset is zero, and content starts at position 0 as it does today.
- A holder that has never been bound has no stored watcher, so the removal needs a null guard.

Tests should cover these:
- With a header, position 0 is `TYPE_HEADER`.
- Position 1 binds the title `contentList.get(0)`.
- The last content position binds the last element without an exception.
- The position after the content is `TYPE_FOOTER`.
- Binding the same holder several times at different positions leaves exactly one text watcher. Typing into it updates only the `mEditMap` entry for the current row.
- The nested RecyclerView's decoration count stays at one after repeated binds.